SHORT values read from TIFF directories come back wrong once they exceed 32767. For example, 40000 or 65535 does not come back as itself. SHORT is an unsigned 16-bit type, so getInt and getIntArray should return the unsigned value for both single values and arrays. Today, tags that hold large counts, indexes or flags are misread.

Right now getInt and getIntArray in IFDReference go through getObject and then convert whatever object comes back. getInt uses Number.intValue, and getIntArray uses toInts. If the stored object for a SHORT field is a Java short or short array, a value like 40000 or 65535 sign-extends to a negative int. That is probably the cause, but I still need to check how the reader stores SHORT values. The fix I have in mind is for the TiffField to carry a precomputed intValues array, filled with unsigned widening when the field is read. Both getters would look up the field in fields and prefer intValues when it is present. getInt also requires at least one element. Anything else falls back to the old path, so other types keep their current behaviour.

The field-reading code still has to fill intValues correctly, and that needs a look. One thing to note is that getIntArray returns the field's own array, not a copy, so callers can mutate it. Tests should read 40000 and 65535 through the single-value and array accessors. They should cover both a hand-built IFD and bytes parsed little-endian through ImageInputWrapper.